The playback view in the FM player misbehaves in several small ways. When it is inflated from a layout, its context field stays unset. When the "I like" radio (id 100000000) has no songs and no playback is active, the view calls the network sync on the UI thread. The position/duration readout can crash when a song's duration string is empty. When album art fails to load with an IOException, nothing updates the image. Please make these paths behave sensibly so the player stops crashing or stalling.

The view keeps a `context` field that later code relies on, for example `LoveListResolver.getCount(context, ...)` and the sync calls. Only some constructors assign it. The two XML-inflation constructors, taking `AttributeSet` and the one with `defStyle`, just call super, so a view built from a layout probably carries a null context. I'll assign it in both.

In the "none playing" path, when `curRadioId` is "100000000" and the love list count is 0, `GarvolioFM_SyncModel.syncMusic` and `ParseProtocol.syncMusicBack` run inline. That is network I/O on the main thread, which can freeze the UI or throw on newer Android. I'll move the two calls into a plain background thread, the same approach being taken for `syncLoveInfo` elsewhere. An AsyncTask would be heavier for no gain, since nothing reads the result here. One thing to check: `syncMusicBack` must not touch views directly, because it will now run off the UI thread.

The duration check only guards against null before `Integer.parseInt(sDuration)`, so an empty string throws. Switching to `!DMUtil.isEmpty(sDuration)` covers both null and empty. The index is still read before the bounds check, which I'm not reworking now.

In the album-art loader, the IOException branch only prints the stack trace, so the UI never learns the load failed. I'll send the `NOIMAGE` message with `curSongId`, matching the message other failure branches appear to send.

Tests should cover: a layout-inflated view having a non-null context, no main-thread network call for an empty love list, an empty duration leaving the readout without a crash, and an IOException producing the no-image state.